On the food goods edit screen, tapping the map row opens the map place picker, but choosing a place has no effect. The row keeps its old label and no location goes to the server when the dish is submitted. Merchants need to attach the place where a dish is offered. After picking a place, the map row should show the place's name. The submitted dish should then carry that place's latitude and longitude. If no place is picked, submission should work as it does today, without coordinates.

Right now onActivityResult in FoodGoodsEditActivity passes every result straight to takePhoto, so the map picker's answer never gets handled. The chosen place goes nowhere: the tvMap label never changes and the submit params don't include location. The screen that fills params with deal, join_Count and phone has nothing to add. I'll keep the picked place on the activity as a nullable PoiInfo. It has to outlive the result callback, because the submit step reads it later, possibly after the user edits other fields or picks photos.

The map picker is launched with request code 1001, so I'll branch on that in onActivityResult. When the code is 1001 and the result is RESULT_OK, I read the "poi" parcelable extra, cast it to PoiInfo, store it, and set tvMap's text to its name. If the user backs out, the result isn't OK, so any earlier choice and label stay as they are. Every other request code still goes to takePhoto, so photo picking and the camera work as before. I'd rather branch on the request code than hand the map result to TakePhoto too, because TakePhoto has no reason to see it. When building the submit params, I add latitude and longitude from poiInfo.location only if poiInfo is non-null. A dish submitted without a place then sends the same fields as today. I still need to confirm that the map screen really uses 1001 and the "poi" key.

The test should open the picker from tv_map and tap the first row. It should then deliver the picker's result code and intent back to the food screen and check that tvMap shows the first POI's name. Submission afterwards should still hit the existing validation toasts.